Several names in this activity make it harder to read than it should be. The emoji grid builders take a bare `i` for the page number, and the expression-list builder takes a count called `getSum`, which reads like a method call. The discussion-loading code calls the parsed discussion `object1`. The attachment list there is a local `mList` that hides the activity's comment-list field. The image URL list for a reply is named `stringADList`. Please give these descriptive names that say what they hold. Behaviour must stay exactly the same. The aim is to make future edits safer, especially around the shadowed field.

This is a naming cleanup with no change in behaviour. Both `getGridChildView` overloads take an `int i` that only selects page 1 or page 2. Page 1 holds `reslist.subList(0, 20)` and page 2 holds the rest, and each page then gets a trailing "delete_expression". Calling that parameter `page` makes the two branches read as what they are. `getExpressionRes(int getSum)` builds names from "ee_1" up to and including "ee_" plus the count. `count` is the honest name for that parameter, and the comment that mentions `ee_getSum` has to change along with it.

The discussion response handler is where the current names cause real trouble. It takes `data.getJSONObject(0)` into `object1`, and that object is the discussion itself. It supplies `researchStatus`, the teacher's `headPortrait` and `createUserName`, `appendixList`, `endTime`, `content` and `discussList`. I'll call it `discussion`. Inside the `appendixList` branch, a local `List<AppendixListBean> mList` currently hides the activity's comment-list field until that block closes. A comment already warns readers about this, which tells me it has confused people. I'll rename the local to `appendixList` so the field is no longer shadowed, and then that warning comment can go. The joined string `discussStr` holds comma-separated attachment paths, not discussion text, so `appendixPaths` fits it better. The joining logic stays as it is: a comma after every path except the last. `setHeaderView` still receives that string along with the content and `mEndTime`.

The reply row code has `stringADList`, which holds the full URLs made from `DemoApplication.getSystemPath()` plus each appendix file path. That list feeds both the `TeacTalkPicAdapter` and the `ShowImagesDialog` opened on item click. `picUrls` says what the list actually is. The click listener is an anonymous inner class that captures this local. The list is assigned once and only mutated, so it stays effectively final under its new name, as it was before.

I'm choosing to rename rather than refactor. I could pull the duplicated page-slicing logic shared by the two `getGridChildView` overloads into a helper. I could also replace the string-concatenation loop with a join. Either would mix a behaviour-adjacent change into what should be a safe rename, and the comments about 21 and 18 cells and about "a.jpg,b.jpg" describe the current output exactly. I'll leave the structure alone. `getExpressionRes` declares a local `reslist` that probably shadows a field of the same name. That deserves a look, but it is a separate question from these renames.

The same kind of cleanup belongs in neighbouring screens. In the good-work and class-prize fragments, the URL lists are both named `mClassPhotoUrls` even though they hold work images and honour images. They should become `mGoodWorkUrls` and `mHonourUrls`, and the comments that name the field need updating too. The school bus fragment has its own `object1`, plus a `listBean` that holds points and a `result1` that holds a split location string. Every use site has to change together, or the build breaks. Each of these names is a local or a package-private field, so nothing outside these classes' packages should depend on them, though a quick search is cheap insurance.

The main check is that the project compiles and nothing else changes. A test should pin down the things these renames touch. The emoji pages should have 21 and 18 cells. The attachment paths handed to `setHeaderView` should still be joined with commas and have no trailing comma. A null or empty `endTime` should still become "不限时". A `researchStatus` of 5 should still hide the input areas. Tapping a reply image should open the viewer at the tapped position with the same URL list.